When quote product lines are synced, the TotalAmount sent for a taxed line is wrong whenever the quantity is more than one. Tax is taken on a single unit's price, not on the whole line. The server should get the same line total the forms show: price times quantity, plus the tax on that amount.

Right now the sync code in createUserMasterTable builds each QuoteProducts row and computes taxc as ProductPrice * Tax / 100. Then it sets TotalAmount to price * qty + taxc. So three lamps at 5 with 20 % tax go out as 16.0, when the forms show 18.0. Tax applies to every unit, so taxc has to include Qty. I am multiplying Qty into the taxc expression and reading it the same way as the other columns, with Float.valueOf on the cursor string. Because of that, a value that cannot be parsed still falls into the existing catch: TotalAmount is left out and the row is still sent. I am also fixing the comment and its worked example (10, 3, 20 now gives 36.0).

A test should sync an invoice with a taxed, multi-unit line and assert that the server row's TotalAmount is the full 18.0. I still need to check whether any other place computes line totals with the old single-unit tax.